Several activities mark messages as read by sending the readmsg.action request with a bare message-type number, such as 14 for the weekly course schedule. Nothing in the code ties these numbers to what they mean. That makes them easy to mistype and hard to keep in step with the server's message types. Each call site should refer to the message type by a meaningful name. Some local variables are also misleadingly named and should read clearly.

Right now WeeklyCoursesActivity posts to readmsg.action with msgtype built from 14+"". The course schedule's type code lives only as that literal. The cookbook, honours, infirmary, daily-report, weekly-report and check-in screens do the same with their own bare numbers. The read/unread checks compare isread against 0, and the code sets or defaults it to 1. I'll give each value a named constant in DateDealConfig, which already holds BASE_URL. Then every screen says which push or message category it means, and a typo can't quietly mark the wrong category as read. Here that constant is JPUSH_CURRICULUM.

Swapping string concatenation for String.valueOf must not change the wire format. The constant has to keep the value 14 exactly. Any test should check that the query still sends msgtype=14. While I'm in this file, I'll rename the KeChengBookAdapter local from "view" to "adapter". It reads like an Android View and hides what it actually is. No behaviour changes.